Four problems in the settings screens need fixing. If the user moves downloads to a storage folder that already holds some of them, those episodes lose their media. If the storage-permission request is interrupted, the screen crashes instead of doing nothing. If the screen turns while a number picker is open, the reopened picker is broken. A podcast's own settings screen does not keep the automatic-download count inherited from the global settings when the user confirms it. Each case should behave sensibly, and the settings tests should cover it so it does not come back.

I'll begin with the move. When the user picks a new storage folder and agrees to move the downloads, SettingsFragment.moveFile copies each file by opening a FileInputStream on the source and a FileOutputStream on the destination. If an episode already lives in the chosen folder, source and destination are the same file. Opening the output stream truncates it before anything is read, so the episode ends up empty. The simplest cure is to return success at once when src equals dest. File.equals compares the abstract paths. Here both paths are probably built from the same folder string, so that should be enough. I won't add canonical-path resolution unless a case calls for it.

Next, SettingsGlobalActivity.onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. An interrupted permission request delivers empty arrays, so this throws instead of quietly skipping the storage dialog. I'll require grantResults.length > 1 before reading either index and keep the rule that either grant opens the dialog. The comment should say why the length check is there.

Third is NumberPickerDialogFragmentCompat. Its key is probably set only through newInstance, and a fragment the system recreates on rotation never passes through there. After recreation the key is missing, and the picker loses what it should show. The arguments survive recreation, so I'll read the key from requireArguments() in onCreate. Then it is set on both paths, and I won't need separate state saving.

Fourth, SpecializedSettings writes the raw automaticDownloadNumber field when it saves mode 3. The podcast screen offers the count through getAutomaticDownloadNumber(), which probably falls back to the global value when the podcast has no count of its own. Confirming that dialog then saves the unset field instead of the number the user saw. Writing the getter's value keeps what was displayed.

For the tests, the existing global-settings test changes. Before the stale-folder setup, it should download one episode into the very folder the dialog will offer, so that folder has to be computed up front. After the move, that episode's file must still have its full length of 3 bytes, while the other episode has moved and its old file is gone. Waiting until the path starts with the folder is no longer enough, because that path belongs to the moved episode, not to the one already there. I'll instead wait until the progress dialog shown during the move closes, then assert. Before granting permissions, the test should deliver an empty result and check that no dialog appears. In the auto-download part, after the global count is set to 2, the test opens the podcast's own settings from PodcastActivity and checks that the edit text shows "2". It then confirms, and the later feed refresh still yields exactly two download requests.

Finally, a new test should open the min_free_space picker, recreate the activity, and check that the dialog is showing again. It should also check that the NumberPicker's displayed values are present, so it shows amounts rather than bare steps. That needs ActivityController and assertNotNull imports.